The activity injector still runs on the app's own activity, delegate, layout-factory and context-listener types, while the activities it serves are meant to run on the standard AndroidX AppCompat stack. The injector needs to register as a normal AndroidX context-available listener, set up AppCompat view inflation through the real delegate and saved-state registry, and hand out repositories of the types the activities now expect. The main screen also gets nothing injected today even though it needs its city repository. Without this, the activities cannot move to AppCompat, and the main screen lacks its city data source.

Right now the injector implements the app's own ContextListener, whose callback receives a ComponentBuilder, and it holds a HostActivity. Each mode other than 8 casts that host to a concrete activity, checks an injected flag and fills fields from the generated component. The dev and settings modes reach through ActivityComponentImpl to singletonComponent.appRepositoryProvider and cast the result to AppRepository. The main-screen mode sets its flag and then only calls getClass() on the component, so MainActivity receives nothing. Mode 8 has no flag. On every call it takes the host's ActivityDelegate, treats it as a LayoutFactory, builds an inflater from that factory's context field, reads restored state through savedStateOwner.registry and installs the view factory.

The cause is that these wrapper types no longer match what the activities are. Once hosts are AppCompatActivity, the listener has to be AndroidX's OnContextAvailableListener, whose callback gets a plain Context. The ComponentBuilder argument was never read in any branch I can see, so switching the parameter costs nothing. The host field and constructor become AppCompatActivity, and each mode's downcast to its concrete activity stays as it is. A mode that does not match the real class still throws ClassCastException, as the class comment says.

For mode 8 I am keeping the same order of steps and swapping in the AppCompat equivalents. The delegate comes from getDelegate() as an AppCompatDelegate and is cast to LayoutInflater.Factory2. The usual AppCompat delegate probably implements that interface, but a custom delegate would fail the cast, so that still needs a check. The inflater now comes from the activity itself instead of a context field on the factory, because AppCompatDelegate exposes no such field. Restored state is consumed through getSavedStateRegistry() under the same "androidx:appcompat" key before installViewFactory runs. The factory is still installed only when getFactory() returns null, because a second set throws IllegalStateException. The else branch computes an instanceof result that nothing reads. I only retarget it to AppCompatDelegate and do not give it any behaviour.

On the component side I could keep the old generated class and field names, but the component objects now come through ComponentImpl with a component field holding the providers. The dev and settings modes read appRepositoryProvider there and cast to VendorAppSync, which is the type those fields expect now. The main-screen mode gains a real injection: the city repository from cityRepositoryProvider, assigned inside the injected guard like the others so a second callback cannot replace it. I still need to confirm that MainActivity declares that field with a matching type, and that ComponentImpl actually exposes component with both providers.

Other changes follow from this. Every activity that builds an ActivityInjector has to pass an AppCompatActivity and register it through the AndroidX addOnContextAvailableListener path. The mode numbers they pass have to stay in step with this switch, for example BaseMapActivity passing 0, 2, 10 and 11. The dev and settings activities need their repository fields retyped to VendorAppSync. Any other reference to the old wrapper types, the old component implementation class or AppRepository also needs a look.

A test should pin down the following. For a guarded mode such as the main screen or settings, a second onContextAvailable call must not reassign the repository, and the first call must set a non-null one. For mode 8, a test should start with an inflater that already has a factory and check that no exception is thrown and that installViewFactory is still reached. It should also check that the "androidx:appcompat" restored state is consumed before installViewFactory. Finally, passing a mode that does not match the host class should still throw ClassCastException instead of doing nothing quietly.